The helpers that build clickable or coloured spans for text, and that format user-state and package strings for analytics, currently live in the network utilities class. They have nothing to do with networking. Callers should get them from the string utilities instead, so related code is easier to find and the network class stays focused.

In ConnectJioFragment, setDisclaimer builds the full text from the disclaimer and the terms text. It then calls NetworkUtils.getClickableSpannable with a colour resource, that text, the start and end offsets, and the fragment as the listener. Nothing in that call touches the network. Several select screens do the same thing for span building and for user-state or package strings used in analytics. I am moving these text helpers to StringUtils and not leaving thin NetworkUtils wrappers behind. Wrappers would keep the misleading home alive and invite new callers to keep using it.

Here the change is only the import and the one call site. The arguments stay the same, so the span should still run from disclaimer.length() to fullText.length(). I still need to check whether NetworkUtils is used anywhere else in this file before dropping its import. Every other caller across the select screens has to move as well, or the build breaks. A test should confirm that the disclaimer span still covers exactly the separating space and the terms text and is still clickable.